Deleting a download while it is still running drops its listeners and callbacks straight away, so whoever registered them never hears how the transfer ended and the UI can stay stuck. They should still get that final notification, and only then be cleaned up.

Today the removal path takes the task out of tasks, then clears listeners and callbacks for task.getFileName() at once, whatever state the task is in. If a runner is still working on that file, it later reaches its stop handling and loops over the callbacks to call onPaused or onFailed. By then the entries are probably gone, so that last event never reaches anyone. The fix is to clear the maps at once only when runner is null. When a runner is active, I leave the maps alone and let the runner clear them after it has notified.

In the runner, once the callbacks have been told and stop equals STOP, I take the DownloadManager.this lock and remove the listeners and callbacks only if getTask(task.getFileName()) returns null. This guard matters: if a task with the same file name is added again before the old runner finishes, the new task's registrations must stay. I lock on the manager because the removal path probably runs under that same lock; that still needs a check. A pause or failure that ends the runner without a delete should keep its registrations, since the task is still in the list.

Tests should cover four cases. Deleting an idle task clears the maps at once. Deleting a running task still delivers the final callback, and the maps are empty afterwards. Re-adding the same file name before the old runner exits leaves the new callbacks in place. A plain pause keeps the callbacks.